The share-provider test sets up its fake "mail" and "chat" share targets by hand, copying the package-manager setup another test class already does for its fake apps. The two copies can drift apart. Both tests should build their fake apps the same way, from one place.

In secondTargetReceivesTheShareText, for each of "mail" and "chat" I build a ComponentName, register it with addActivityIfNotPresent, make an ACTION_SEND text/plain filter, add CATEGORY_DEFAULT, and register the filter with addIntentFilterForActivity. PdfRowTest has a private install(Activity, String, IntentFilter) that does the same steps for its fake apps. The one difference is that its activity class ends in ".Main" and not ".Share". The share test only needs an activity that matches the send intent, so the class name probably makes no difference to it. That still needs checking if any assertion looks at the resolved class name.

I'll make install package-private and document it, then call it from the loop. I'm not adding a new shared helper class, since one caller doesn't justify it. The ComponentName import is then unused and comes out. install already adds CATEGORY_DEFAULT, so I pass only the action and type. The test should still show that the second target gets the share text.